The wallpaper list fragment is written against one- and two-letter names: a base class called h, lifecycle methods a, f, k and m, adapter.c(), request classes k, p, u, v, and ad listeners f and g. Nobody can tell what these calls do without guessing, and it is hard to build the screen against the normal support, Volley and Play Services ad libraries. The fragment should use the standard, readable names for the framework and library types and methods it already relies on, with paging, loader, ads and lifecycle behaviour left exactly as they are.

Right now RecentFragment extends a class named h. It overrides a, f, k and m for its view, create, resume and pause steps. It builds its request from k, p.b, p.a and u, and its ad chain from f.a and g.a. Each name only makes sense once I know which library method it maps to. From the signatures and how they are called, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, f(Bundle) is onCreate, k() is onResume and m() is onPause. d() returns the activity, and a(R.string.ad_unit_id) is getString. On the Volley side, k(0, url, null, listener, errorListener) is a JsonObjectRequest. Overriding n() and o() supplies the body content type and body bytes, e(5000, 1, 1.0f) is a DefaultRetryPolicy, n.a(context).a(request) creates a request queue and adds the request, and v.b and v.d are VolleyLog.DEBUG and VolleyLog.wtf.

The problem is that nothing here says what it means. A reader cannot confirm that the lifecycle overrides are really onResume and onPause, and those two drive the resumed flag that halts the ad chain. They also cannot confirm which method fires when a request fails. I want every reference to use the real type and method names so the code states its own intent and builds against the published support, Volley and ads libraries.

I am going to rename in place rather than restructure. The other screens, PopularFragment2, CategoriesFragment and the Interior activity, get the same treatment: h becomes Fragment, the Volley names become their real names, and the loader's c becomes SimpleArcDialog. Keeping the same mapping everywhere matters more than tidying one file. I am deliberately not touching the request itself. It still passes method 0, still overrides the body and content type, and keeps the same retry values and the same "wallpapers" parsing. The local is still called jsonArrayRequest even though it holds a JsonObjectRequest. Renaming locals is not the point here, and keeping them makes the change easy to check.

The scroll listener needs the most care. F() on the layout manager maps to getItemCount(), a(int[]) maps to findLastVisibleItemPositions, and h() maps to getSpanCount(). The value stored in firstVisibleItemPosition stays exactly what it was, even though the variable name does not describe it well. I keep the behaviour and will look at the naming separately. The comment about reading two entries for the two-span grid still holds, because the array is sized from getSpanCount() and the grid is created with two spans. recyclerView.a(listener) becomes addOnScrollListener, and adapter.c() becomes notifyDataSetChanged in both the page callback and insertAds. The ad builder calls become forAppInstallAd and forContentAd, with onAppInstallAdLoaded and onContentAdLoaded. Each callback still adds the loaded ad twice and then moves on to position + 1.

Edge cases to check: each override must still call its super method, since a missing super.onResume() or super.onPause() would break the Fragment contract. VolleyLog.DEBUG must still be set to false before super.onCreate. The comment in loadAdsAt that names k() should now name onResume(). A mistake in the mapping, for example swapping onResume and onPause, would compile fine but silently invert the resumed flag, so I will compare each override against the base-class signature.

For verification, the project should compile against the real library artifacts. A test should confirm that the first page shows the loader, and that an error dismisses it and shows the toast. It should confirm that scrolling near the end requests the next page only while loading is false. It should also confirm that pausing stops the ad chain and resuming restarts it from position 0 when ads have not been inserted.